In ConversationActivity.openConversation, the built conversation URI sits in a local variable named `uri1`. The number suffix says nothing about what the value is. It should carry a descriptive name so the method reads clearly, in line with the similar naming cleanup happening across the app.

openConversation finds the ConversationFragment by R.id.conversation. It builds a rong:// URI from the package name, a "conversation" path segment, the lowercased conversation type name and a targetId query parameter. If the result is null it finishes the activity; otherwise it hands the URI to fragment.setUri. The only problem is the name `uri1`. It implies there is a second URI, which there is not, and it hides that this is the conversation's address. Renaming it to conversationUri fixes that, matching how head1, r1 and item0 are being renamed elsewhere.

This is a pure rename inside one method. The builder chain, the null check and the finish-or-setUri branches stay exactly as they are. The variable is local, so nothing outside the method needs updating. No new behavior means no new test. Any existing check that the fragment receives the expected URI for a given type and targetId should still pass unchanged.